When a GENERIC conflict warning is accepted on commit, both the FTP port conflict and the FTP range conflict get cleared, even though the user saw only one message. The other, unseen conflict's naming update then runs silently. Accepting should resolve only the conflict actually shown.

Right now, when conflictString is "GENERIC" and the user presses button 0, the handler sets both ftpConflict and ftpRangeConflict to false. The flags decide whether the naming updates further down run, and only one conflict message is ever shown per commit. So if both flags are set, one acceptance lets both updates through, including the one the user was never warned about. That defeats the rule that an unconfirmed conflict leaves its flag set and its update skipped.

I'll clear just one flag: if ftpRangeConflict is set, clear it; otherwise clear ftpConflict. This assumes the range conflict is the one shown when both are set. I still need to check how conflictString and the message are picked earlier to confirm that. I'll update the comment to match. A test should set both flags, accept the GENERIC warning, and check that only the range naming update runs while ftpConflict stays set. A second test should check that a lone ftpConflict is still cleared on acceptance.